The app's web screens have no shared, application-wide setup. Each screen that needs a web view builds and configures its own, so the JavaScript bridge to page scripts, the bank-link payment client (Lithuanian market) and web view reuse are not shared. This duplicates work and risks screens behaving differently. The wanted outcome is that the application owns a single bridge, a single bank-link client, a web view factory and a pool, all created at startup. Any screen should be able to fetch them from a Context, the same way it already fetches the PDF downloader.

Today PiguApplication exposes a set of lateinit singletons, such as inboxManager and pdfDownloader. The generated Hilt_PiguApplication base sets them during startup through setters, and static @JvmStatic accessors like getPdfDownloader(context) reach them via of(context). Nothing of that kind exists for web views, so the bank-link client, the JavaScript interface manager and any web view construction are probably done per screen. That is the gap I'm closing.

I'll follow the pattern that's already there rather than inject these through Hilt constructor injection into each activity. Callers already use the static getter style. Adding nativeJavascriptInterfaceManager, banklinkClient, webViewFactory and webViewPool as lateinit properties keeps things consistent. The base class creates one NativeJavascriptInterfaceManager and a BanklinkClient from BanklinkSdk.createClient(this, BanklinkApi.Country.LT). It passes both, plus authService, into a DefaultWebViewFactory, so every web view shares the same bridge and client. It also creates a plain WebViewPool. I'm adding getters for the bank-link client, factory and pool. The interface manager gets no getter for now, since the factory is its consumer.

The main edge case is ordering. Touching any of these lateinit properties before the startup setup runs throws UninitializedPropertyAccessException. So screens must only read them after application creation, and the factory has to be built after authService is set up. Screens that currently construct their own web views or bank-link client still need a look, so I can move them to the shared instances. A test should check that the getters return the same instances on repeated calls, and that the factory is given the shared interface manager and client.